The auto-slide code in the news sub-main fragment keeps the target page in a local called `tempItemPosition`, which doesn't say what it holds. I'd like it renamed so the intent is clear: it is the next page the pager advances to, wrapping around. Behaviour must not change.

The slide handler reads `count` from `pagerNavigator` (0 when it is null) and the pager's current item. It then picks a target. If the current position is below `count - 1`, the target is the next page. If it equals `count - 1`, the target is page 0. Otherwise the target stays at the current position, which covers `count` being 0. Finally it calls `mViewPager.setCurrentItem` with that target. The local is called `tempItemPosition`, but it always holds the page to go to next, so `nextItemPosition` reads better and matches the wrapping comment above it.

This is only a rename within this block, so the branches and the call stay exactly as they are. Other files in the change may need a separate look. A test can stay narrow. With count 5, position 4 goes to 0 and position 2 goes to 3. With count 0, the pager stays where it is.